The persistence model classes mark their table, primary key and default values with single-letter annotations from a `com.a.a.a` package, such as `@j`, `@i` and `@e`. Nobody reading them can tell what each one means. They should use the ORM's own readable annotations, so the database mapping is clear and easy to maintain.

Today `PostingTopicModel` carries `@j(a = "posting_topic")` on the class, `@i(a = a_2.BY_MYSELF)` on `timestamp` and `@e(a = "0")` on `contentId`. The meanings are unclear from the names alone. Going by how the same letters are used across the other models, `j` is the table, `i` the primary key with its assignment type, `e` a default and `c` a column. The LiteOrm annotations `Table`, `PrimaryKey`, `Default` and `Column`, with the `AssignType` enum, carry those same roles under readable names. I map each one across unchanged, keeping every argument value: "posting_topic", `BY_MYSELF` and "0".

I keep this to a one-for-one swap of imports and annotations rather than renaming tables or fields. A rename could break existing stored data. `NotiInfo`, `ConvInfo`, `GroupChatClearTime`, `SettingSwitchModel`, `ImmUserBean` and probably other models get the same treatment in the same pass. Any remaining imports from `com.a.a.a` still need a look. A test should save and load a `PostingTopicModel` and check that the table name, the `timestamp` key and the `contentId` default of 0 all still hold.